The SEPA link flow in retailerpayment still writes its optional values with the `Option` type from com.obtavo.util.optional. Its optional signatures should use `Optional` from the same package instead, so these files agree with each other and keep compiling as a group.

LinkSuccessMapper is a Function over a Triple of LinkCardViaAdyenResponse, NavigationDestination and `Option<Boolean>`, which is the override choice. That triple comes from LinkResultCombiner and starts in LinkCardMapper. These are Rx functional types, so the triple's generic signature has to match exactly at every stage. If I switch one file to `Optional` and leave the others alone, the chain stops compiling. So I change the import and both type arguments here, and also in LinkCardMapper, LinkResultCombiner, OutstandingInvoicesOverrideMapper and the two BehaviorSubjects in SepaViewModel.

This is a type rename only. The body still reads `triple.third` as `shouldOverride`, and the existing `EmptyOptional` and `some` helpers stay as they are. `BehaviorSubject.createDefault(EmptyOptional)` must still type-check against `Optional<...>`, so `EmptyOptional` probably needs to be a subtype of it; I should confirm that. I should also check how the body later reads `shouldOverride`, in case it relies on a member or extension that only `Option` has. A successful build over these files is the main check. A small test could confirm that the mapper still handles both an empty value and a present `true`/`false` override.